Saving a grid filter has two faults. When a file with the chosen name already exists and the user closes the overwrite prompt with the window's close button, the existing file is overwritten anyway, though closing the prompt should count as declining. When the write fails, for example because the chosen path cannot be created, the error is only printed to the console and the user gets no message. Closing the prompt should leave the file untouched, and a failed save should show an error dialog. The grid editor should also be checked against a 96-port unit.

Today the overwrite prompt in MibeVexFileDialog.showSaveGrid offers Yes, No and Cancel. No sets the path to null. Cancel reopens the chooser by calling the method again. Closing the prompt returns CLOSED_OPTION, which matches neither branch, so the path is kept and the grid view's Save action writes over the file. That is the wrong default, because closing a confirmation means "don't". showSaveState has the same branch, and its comment describes the same fall-through, so I'll fix both. In each, CLOSED_OPTION gets treated like NO_OPTION and the path becomes null. I could route a close to the Cancel branch and reopen the chooser instead, but the prompt has a Cancel button for that. A close should simply abandon the save, and the action already skips saving when the path is null.

The second fault is in the GridFilterView Save action. It catches the IOException from FileUtils.writeStringToFile and only calls printStackTrace, and its comment says the user is not told. I'll keep the stack trace and also show a message dialog over the main frame with the title "Error". The message names the file and gives the exception message. Letting the exception escape the action listener would surface nothing useful to the user, so a dialog is the right channel.

In the test file, the existing grid-editor test opens the editor by selecting a row, clicking Modify and scanning Window.getWindows for a showing JDialog titled "Flexgrid". I want that flow again for a second test, so I'll pull it into a private helper that takes the device and a row. The helper looks up that device's view, clicks Modify on the row and waits for the Flexgrid dialog through the shared showingDialog helper. That removes the Window import.

The new editor test starts a simulation with 96 ports, adds a grid entry on port 20 starting at slice 10, applies it and opens the editor on row 1. It collects each combo box's selection with its item count and each spinner's value, then cancels. The assertion pins "B of 9", "8 of 12" and the slice range 10 to 29 as entries 1 to 4 of that list. According to the comment in the test, port 20 is the 8th port of group B with 12 ports per group. This checks that a large unit's channel and port come through into the editor whole.

The save test probably loads TwoChannels.wsgrid first so the grid has content to save. It then writes "kept" to other.wsgrid and clicks Save with the chooser queued to return that file. It closes the "WaveManager" prompt by sending WINDOW_CLOSING, waits for the prompt to go away and flushes the event queue. Then it asserts the file still reads "kept". For the failed write it picks a path under the existing grid file, so the file is treated as a directory and the write should fail. It then expects the dialog that answers "OK" to be titled "Error". The edge cases that matter are a close, as distinct from No or Cancel, and a write failure. Other test helpers also need a look: chooseFileLater, answerDialog, showingDialog and runSimulationWithPorts should come from the shared test support.

I can't cover the close fix in showSaveState from this file. I should check that its callers also treat null as "skip" before relying on the same change there.